This dispatcher calls a few basic Kotlin runtime facilities through short names whose meaning is unclear: the value emitted when a Google token arrives, the equality check between the login form fields and the shared view model, the error raised when a late-initialised dependency is missing, and the type of the cache retriever. Anyone reading or changing the login flow has to guess what each helper does. The code should refer to the standard Kotlin runtime value, functions and function type directly, so its intent is plain and it fits with the other classes being changed alongside it, with no change in behaviour.

When a Google token arrives, the handler in ActionDispatcher calls `serviceHolder.googleTokenReceived.onNext(pea.a)`. The login fragment's handler decides `credentialsChanged` by passing the email and password text to `zv4.k`. When `amplitudeExperimentsManager` or `applicationScope` is null, it calls `zv4.S` with the property name and then `throw null`. `getOrCompute` takes its retriever as `j14`. From how they are used, `pea.a` is probably the Kotlin unit value, `zv4.k` a null-tolerant equality test, `zv4.S` the uninitialised-property failure, and `j14` a zero-argument function type. Nothing in the names says so, though, and that makes this central login path hard to check.

I will switch each one to its standard equivalent: `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Function0`, importing them from `kotlin` and `kotlin.jvm.internal`. I prefer this to adding local aliases or wrappers because the related classes are making the same move. `CoroutineBodyLambda` and `LambdaDispatcher3` now implement `Function2`, and `CoroutineBodyLambda` takes `Continuation` and casts to `Function0`. A single shared vocabulary is easier to read than a second layer of names. The interfaces this class implements (`sp1`, `qf1` and the others) are a separate question, and I am not touching them here.

The edge cases are about keeping behaviour the same. `areEqual` has to treat nulls the way `zv4.k` does, so that a null `email` or `password` in the shared view model still gives `credentialsChanged = true` rather than an exception. I should confirm that `zv4.k` really is null-tolerant equality before I swap it. `throwUninitializedPropertyAccessException` always throws, and I keep `throw null` after it so the compiler still sees that the path ends there. The comment above that code still refers to `zv4.S`, so it probably needs rewording. Subscribers to `googleTokenReceived` have to accept `Unit`, which only holds if `pea.a` was that same value; I need to confirm that too. Every caller of `getOrCompute` must pass something typed as `Function0`, so I need to find those callers across the project and update them.

Tests should pin down a few things. When the form text matches the stored email and password, `credentialsChanged` is false. When either differs, or a stored value is null, it is true. A missing experiments manager or scope still aborts with an exception that names the property. A Google token still emits exactly one unit value before `loginWithGoogle` runs. `getOrCompute` never calls its retriever on a cache hit.